The popup list adapter uses unclear names: the constructor takes `bean` and `defaultinde`, the index getter is `getmIndex`, and the click callback's parameters are `s` and `i`. These names make the adapter hard to read and call correctly. Rename them to say what they mean, with behaviour left exactly as it is.

Right now the adapter's constructor stores `defaultinde` in `mIndex` and `bean` in `mData`, and it ignores the context. `getItemCount` returns the size of `mData`. The `getmIndex` name leaks the field prefix into the public API. `TypeOnClick.onItemClick(String s, int i)` gives implementers no hint that the values are the row text and its position. I'll rename the constructor parameters to `data` and `defaultIndex` and fix the Javadoc to match. I'll rename the getter to `getIndex`, and the callback parameters to `content` and `position`. This is naming only, so the logic stays the same.

Parameter renames don't affect callers, so SeniorFragment's constructor call still compiles. It only renames its own argument. Renaming `getmIndex` does break callers. I still need to search the project for every use of it and update each one, or the build fails. Implementers of `TypeOnClick` can keep their own parameter names. The only test needed is that the project builds and the popup still highlights the starting row and reports clicks as before.